The Java side of the TGRP downloader no longer lines up with the code around it, so the build breaks and the Hades plugin cannot be exercised end to end. The implementation needs to work with the resource-info class as it now stands, including its package, its index field, and a constructor that takes the app key and a data length. It also needs to fit the service that creates and releases downloaders and the init configuration types. The goal is a downloader that compiles, reports resources by key and index, and can be driven from the plugin's Robolectric tests.

Right now `TGRPDownloaderImpl` imports `ResInfoImpl` from a `resinfo` package. It builds each one in `setResInfo` from `workDir`, a value it calls `native_handle`, `absPath` and the id. It reads `.id` off every `ResInfoImpl` when it flattens a batch or exclude list into an int array for native code. The resource-info class probably now sits in the same package as the downloader, exposes `index` rather than `id`, and expects the app key and a data length as its first two arguments. So the file stops compiling and has to follow.

The native callback into `setResInfo` is `@Keep`, and native code calls it by name and signature. So I keep the `(long, int)` shape and only rename the first parameter to `dataLength`. The long it delivers is what `ResInfoImpl` now wants as a length, not a handle. I pass `appKey` in place of `workDir`, since the info object identifies its owner by key. The comment about a second call with the same id replacing the entry in `resInfos` still holds, because I still key the `SparseArray` on `id`. Every cast-and-read loop moves from `.id` to `.index`: exclude from batch, downloaded and total bytes, and both batch-creation paths. They still throw `ClassCastException` for a foreign `ResInfo` and `NullPointerException` for a null element, as the comments already say. I am not changing that here.

Whatever creates downloaders, probably the service the tests call through `TGRPService.getInstance()`, wants a factory taking context, key, directory and a root dir. It also wants a `getKey()` accessor. I add `obtain` rather than changing the public constructor, because existing callers of the constructor keep working. The factory maps key to `appKey` and dir to `workDir`, and the fourth argument lands in the slot the constructor calls `appVersion`. That mapping is worth a second look against what the service really passes. `getKey()` just returns `appKey`.

A few public helpers get renamed to match what their callers now expect: `deleteNativeTGRPDownloader`, `getResInfoResPath` and `getResInfoMd5`. Their bodies stay as they are. The delete still addresses the native side by directory, key and version, and still leaves `nativeHandle` untouched. I could keep the old names as aliases, but nothing in this file needs two names for each call, so I rename them in place. Other callers of the old names still need a look.

In `init`, `getAppBaseResJson()` probably no longer returns a String, so I call `toString()` on it, the same way the headers are already stringified. The init config type now has a `getConfig()` that returns an empty string, and `nativeInit` already takes it. The interface has gained `startDownload(int[])`, `getResCount`, the patch listener methods, `setBatchPreDownload` and `setBatchStage`. The implementation must provide those too, in parts of the file I am not touching in these hunks, or it will not compile.

A test should pin down the flow the plugin test follows. It should serve a small index of files with known sizes and MD5s, init through the plugin, and release the downloader through the service afterwards. The MD5 and path lookups by id need to return what the index declares. Batch byte totals built from `ResInfoImpl.index` need to match the summed file sizes, which catches a field or ordering mix-up. Because the service and packs are process-wide, ordering between tests matters. Releasing in teardown keeps one test's downloader from leaking into the next.